Every screen test in the app (publishing drafts, writing articles, edit checks, creating groups and others) repeats the same setup. Each one starts the stub server from the sample data file before the test and stops it after. Each also goes through a per-package support class for sign-in, opening a screen, clicking and waiting. The copies drift apart, and adding a test means pasting the same boilerplate again. When a wait times out, nothing says what it was waiting for. I want this shared setup written once, and failed waits that name the condition they were waiting on.

Right now PostDraftTest keeps a ReplacementServer field. A @Before method starts it on ReplacementServer.DEFAULT_PORT with the sample-data.json stub file, and an @After method stops it. The test body then calls PublishTestSupport for signIn, open, click, waitFor and the PASSWORD constant. CreateGroupTest, WriteArticleTest and EditChecksTest carry the same server lifecycle block almost word for word. The groups test goes through GroupsTestSupport instead, and it also builds a fake avatar by hand: it grants permissions, writes a PNG to the cache directory and feeds the result back to the activity. None of this is really specific to publishing or groups. It was copied per package.

The root problem is duplication, and the fix is one shared helper in the io.primas package that every test imports statically. I'll call it TestScreens. The server lifecycle becomes a JUnit rule returned by serving(). Each test then declares a @Rule TestRule field in place of the @Before/@After pair and the ReplacementServer field. A rule also guarantees the server stops even if setup throws partway, just as JUnit already runs the hand-written @After methods when @Before throws. A common base class is the other option, but it would tie all these tests to one inheritance chain, and a rule composes better. The generic screen helpers (signIn, open, click, started, coldStart, viewWithText, pickImage) and PASSWORD move into the same class.

The per-package helpers still keep what really belongs to one feature. In this file, PublishTestSupport.WEB_DRAFT, checkFirstTag, publishedTitles and draftTitles stay where they are, because they are about publish-specific data and UI. Only the generic calls switch to the static imports. The java.io.File, Before and After imports go away, and Rule and TestRule come in.

waitFor now takes a description as its first argument: "the cost dialog" and "the screen to close" here, and "the post dialog" in WriteArticleTest. On timeout the failure message can then say what never happened, rather than giving a bare timeout. I have to give every call site a sensible phrase. Some tests also import a static server accessor next to serving. Those need the running instance, probably for stub state, so the rule has to expose it after it starts. I still need to check whether the field named server shadows that import, and whether that causes confusion in those tests.

The edge case is leftover state between tests. The rule has to stop the server on both the pass path and the fail path, and it must not leave the port bound for the next test. The tests themselves should keep pinning the same behaviour as before. Here that means the draft opens with the web draft's title. Choosing a tag and confirming with the password then closes the screen, and the draft moves from the drafts list to the published list. A run of all converted tests together, not just one at a time, will show whether the rule cleans up properly.